The screen-state constant for the loading display in LotteryDrawScreen is misspelled "LODING", which makes the code harder to read and search. Give it the correct spelling, and keep the same value and the same behaviour when the loading screen is entered.

LotteryDrawScreen defines byte constants for its display states. The loading state is LODING_DISP with value 2, and the switch that sets up the screen images uses it as a case label. In that branch it clears noticeTitle and sureImage and loads the back image. I want to fix the typo by renaming it LOADING_DISP. The value stays 2, so any stored or compared state byte keeps working. Because it is a compile-time constant, any use the rename misses fails at compile time rather than misbehaving at runtime.

LODING_ERROR_DISP has the same misspelling. I am leaving it alone in this change to keep the scope to the loading state, but it is worth a follow-up. The constant is public, so other classes that refer to LODING_DISP still need a look. I believe nothing outside this file uses it. No behaviour changes, so there is nothing new to test beyond the build succeeding and the loading screen still showing the back image.